The channel item classes that extend BaseChannelItem, such as the talk card, the immersive video item, the audio recommendation and the liked-doc card, all reach the bound view holder through a member called `holder2`. The name says nothing about what the holder is, and the "2" suggests a second holder that does not exist, so anyone reading a bind method has to work out what it refers to. The holder should go by a descriptive name everywhere it is used. Rendering, visibility rules and click handling must stay exactly as they are now.

In the talk card's bind logic, every view access goes through `((ChannelTalkViewHolder) holder2)`. It shows or hides `talkerHead`, loads the logo with Glide and loads the honor badge into `specialEffectsIcon`, picking the night URL when `ThemeUtil.isNightMode()` is true. It fills `titleText` and `nicknameText` or hides them. It sets the join and view counts with their labels. It computes `spotIcon` from `isLookerStr && isJoinStr`, which overrides what the branches above set. Last, it wires the item click and loads the author tag. `holder2` is not declared in this method, so it probably comes from BaseChannelItem, and the same name shows up in VideoImmersionItem, AudioRecommendItemType and CardLikeDocChannelItem.

The problem is readability. `holder2` gives no hint that it is the holder the item binds into. The numeric suffix reads like a fallback or a second holder and makes people look for a `holder1`. Because every subclass repeats the name dozens of times, a clearer name pays off across all the channel items. I'm going with `itemHolder`, which fits the item-centred naming already used nearby, such as `itemContext` and `itemBean` in VideoImmersionItem.

The code suggests a bigger cleanup. Each line repeats the cast, so I could cast once into a typed local, or make the base class generic over the holder type. BaseChannelItem already takes type parameters, as in `BaseChannelItem<BaseChannelViewHolder, ...>`. Either option would change the shape of every bind method and mix a structural change into what should be a simple rename, and that makes it harder to confirm nothing else moved. I'm keeping this to a one-for-one rename and leaving the cast cleanup for later.

Because it is a pure rename, the edge cases are about not changing anything by accident. The logo branch, the badge URL choice, the `specialEffectsIcon != null` guards, the else branch that hides both head and badge, and the final `spotIcon` override all keep their current conditions and order. In VideoImmersionItem the existing comment says `immersionHolder` is first assigned from the holder at the top of bind, and that `pauseVideo`, `resumeVideo` and `bindFullVideo` depend on that ordering. The assignment has to stay in the same place, with only the source name changed. The else branch in the talk card calls `specialEffectsIcon.setVisibility` without the null guard the other branch uses. That deserves its own look but is outside this rename.

The rename has to reach everywhere the old name appears. That means the declaration in BaseChannelItem, wherever the base class assigns it before calling into subclasses, and every subclass that reads it, including the talk, video immersion, audio recommend and liked-doc items and any other channel items. I also need to check for reflective or string-based references and for other modules that subclass BaseChannelItem. The compiler catches the Java uses, but those other kinds of reference would fail silently.

For verification, a clean compile of all channel item subclasses is the first check, since any missed `holder2` breaks the build. On top of that, a test should bind a ChannelTalkAdapter item and confirm that `spotIcon` is visible only when both counts format to non-empty strings, and that `talkerHead` and `specialEffectsIcon` are gone when the logo is empty. A similar check should cover the immersive video item, confirming `immersionHolder` is set after bind. Together these confirm the rename changed naming only.